The helper that extracts a file's name from its absolute path returns a wrong string that includes the last character of the parent directory and the separator, not just the name. Separately, saving a bitmap to a temp file can leave the output stream open when compression or flushing fails. Both should be fixed so names are correct and file handles are always released.

The name helper takes `file.getAbsolutePath()`, finds the last `File.separator` with `lastIndexOf`, and then calls `substring(start - 1)`. That keeps one character before the separator, plus the separator itself. For a path ending in "dir/photo.jpg" it yields "r/photo.jpg" rather than "photo.jpg". The correct start is `start + 1`. When no separator exists, the `start != -1` guard leaves the path untouched. A path ending in a separator would give an empty string, which is acceptable. A test should pin the plain-name result for a nested path.

In the bitmap-saving method, `fileOutputStream.close()` sits inside the try after `compress` and `flush`. Any `IOException` from those skips the close, and the catch only prints the stack trace, so the stream stays open. I'm moving the close into a finally block. It is null-guarded because the `FileOutputStream` constructor itself may throw, and it has its own try/catch since `close` throws `IOException`. I'm choosing this over try-with-resources to keep the existing print-and-continue error handling as it is. That form would probably also depend on the project's minimum Android API level, which still needs a look.